A jockey's profile opened from a link on the search page misbehaves in two ways. Signed out, tapping the star on one of his upcoming rides should open the sign-up screen, as the star does on the app's other race lists, but it does not. Signed in, opening one of the profile's own screens, such as Top trainers, and then going Back skips the profile and returns straight to the search page. Both the Back key and the toolbar's arrow should bring the profile back, and one more Back should reach the search page. Both flows need tests that pin them down.

A profile opened from a site link on the search page is not a navigation destination. The tab manager places it in `navigation_tab_container`, which sits beside the NavHostFragment's container rather than inside it. Whenever the host's destination changes, `MainActivity`'s destination-changed listener calls `closeTabbedScreens()`. So anything the profile opens through the host, such as Top trainers, closes the profile before the new screen appears. When Back pops that screen, the search page is all that remains underneath.

The star problem probably comes from the same arrangement. The star's click handler most likely looks up a NavController from its view, which walks up the view tree to a host fragment. Views in the tab container have no host fragment among their ancestors, so the lookup fails and the sign-up screen never opens. Passing a controller into every adapter that the profile reuses would spread the fix widely. Registering the host's NavController on the tab container itself is simpler: views there then resolve it the same way views under the host do. I'll do that in `onCreate` right after initialising the tab manager and closing its screens.

For Back, the listener should hide the tab manager's current screen instead of closing it. It should remember the host entry that the screen lay over, which is the previous entry at the moment something opens above it. When the destination returns to that entry, the screen is shown again. A change of tab still has to close these screens, so that call moves into the bottom navigation's item listener. A new activity also has to drop screens kept by an earlier one, so `onCreate` closes them instead of resetting the manager.

The edge cases are mostly about timing. A screen that has just been closed may still be waiting for its removal when the host moves on, for example a tab switch followed by a race. The listener must not treat that screen as covered and bring it back. I'll keep the last closed screen and skip it in the listener. Both exits matter: the hardware Back key and the toolbar's up arrow go through different paths, and either could miss the covered entry. After the profile reappears, one more Back must leave the tab container empty and the search page current.

The test for the star starts signed out. Signed out, More has no search, so it navigates to `searchAction` directly. It feeds the WebView client a jockey URL and waits for the `ProfileFragment` in the tab container. It then taps the first laid-out `shortlist_button` and waits for `subscriptionLandingPageFragment` to become the current destination.

The Back test signs in and reaches search through More. It opens the same profile, then scrolls the profile's list until a row reading "Top trainers" is fully visible and taps it. It waits for `ProfileTopStatisticsFragment` to be shown while the profile is hidden. Back via key events must make the profile visible again with `searchFragment` as the current destination. The same must happen after reopening Top trainers and tapping the toolbar's ImageButton. A final Back must show the search page with nothing left in `navigation_tab_container`. The class's doc comment should also mention issue 45.